The home screen's passcode lock and clock misbehave in several ways. A passcode set, changed or cleared in the settings is not honoured on the home screen until that screen is recreated. Returning from the background while a lock dialog is still up stacks a second dialog. Failed attempts keep adding up across dialogs even after a correct PIN. After too many failures one of the four PIN fields stays editable. A pause without a stop, such as a permission prompt, leaves the clock ticking twice. A refused SMS fails with no message to the user. All of these should behave correctly.

Today onResume trusts the `password` flag and `passcode` field that onCreate filled in, and a comment says as much. So if the user opens the home screen first and sets a PIN in the settings afterwards, backgrounding and returning never shows the lock. The fix is to read "passcode" from the "preferences" SharedPreferences at the top of every onResume and derive `password` from whether it is null. The other way would be to have the settings screen notify the home screen, but that couples the two activities. A preference read is cheap and covers a PIN being set, changed or cleared alike. The settings screen needs the same refresh when PasscodeLock returns its result, and the other screens that copy this lock probably need a look too.

Each onResume that sees `wasInBackground` builds a fresh Dialog that cannot be dismissed. Nothing checks whether the previous one is still on screen, so two quick background trips leave two dialogs stacked. I will keep a reference to the last lock dialog and open a new one only when there is none or it is no longer showing. On a correct PIN the dialog is cancelled but `Dcount` is left as it is, so failures from an earlier dialog count against the next one. I will set it back to 1 there. In the lockout branch fields 1 to 3 are disabled but `mPasscodeText4` is not, so I will disable it as well.

The transition timer: each call to startActivityTransitionTimer makes a new Timer whose one task only sets the flag. A java.util.Timer thread lives until it is cancelled, so a background trip can leave an idle thread behind. Cancelling `timer` at the end of the task ends it. That reads the field when the task runs, and probably still points at the same Timer, since the next onPause is the only thing that replaces it. The settings screen gets the same change.

The clock posts `mUpdate` again on every onResume, and only onStop removes it. A pause and resume with no stop in between, as with a permission dialog, leaves two ticks pending, so the minute steps twice. Removing any pending `mUpdate` just before posting keeps exactly one. The SMS send catches SecurityException and only prints the stack trace. A Toast saying "SMS not sent" tells the user, and the dialog still closes as before.

Tests should pin several things. A home screen opened before the PIN is stored must ask for it after a pause long enough to count as background. A pause and resume without a stop, followed by a minute, must advance the clock by exactly one minute. Useful extra checks are that a second resume while the dialog shows does not stack another, and that a correct PIN resets the attempt count.